Several screens, including the sound list, handle failures silently or only partly. When a failed server response has a body that isn't the expected JSON, nothing is shown to the user. On logout, if clearing the Firebase instance ID throws, the stored notifications are left behind. A saved language with a region, such as "pt_BR", is not applied as that regional locale. These should be fixed so the user always gets feedback, logout always clears notifications, and regional languages work.

In the sound list's failure callback, the body is parsed with new JSONObject and the code reads "status" and "message". A body that isn't JSON, or lacks a key, throws JSONException, which is only printed. The progress bar disappears and no message appears. I'll keep the existing path, where a 401 logs out and the server message is toasted. In the catch I'll add a toast of R.string.something_is_wrong. In logout's doInBackground, deleteInstanceId and notificationDao().deleteAll() share one try block that catches IOException. Because deleteInstanceId runs first, a failure there skips the delete. The Room deleteAll doesn't declare IOException, so I'll run it first and let deleteInstanceId come after. I'll keep the single try rather than split it into two. After that, the only IOException source left is the last call.

changeLocale builds new Locale(lan). That constructor treats the whole string as a language code, so a stored "pt_BR" doesn't become Portuguese-Brazil. I'll switch to Locale.forLanguageTag on the string with '_' replaced by '-', which keeps plain codes like "en" working. The same three fixes belong in SuccessCategoryActivity and SuccessListActivity, the locale fix also belongs in RecordActivity and MusicPlayerActivity, and the comments describing the old behaviour need updating. Tests should cover:
- a non-JSON failure body still produces a toast;
- a failing deleteInstanceId still leaves the notification table empty;
- "pt_BR" resolves to language "pt" and country "BR";
- an empty string still leaves the locale alone.